The shared base class for device-detail tab fragments (switch control, dimming, delay, type, white light and similar) is called BaseDeviceDetail1Fragment. The name says nothing about its role. Give it a descriptive name so the hierarchy is easier to read and maintain.

Every tab-style device-detail fragment extends BaseDeviceDetail1Fragment with a view model and passes the Device through the constructor. That includes SwitchControlCoreSwitchFragment, DimmingFragment, DelayedFragment, MatchingFragment, TypeFragment, WhiteLightFragment and others. The trailing "1" is unclear and gives no hint why this base exists next to whatever other base device-detail classes there are. I'm renaming it to BaseDeviceDetailTabFragment, which states what it is for. It keeps the same package, com.torbenix.module_device.ui.devicedetail, and the same generic signature, so no behaviour changes.

This is a pure rename, not a restructuring. Each subclass needs only its import and its supertype reference updated. The constructor argument and overrides like getLayoutId stay as they are. The class file itself has to be renamed too. I still need to search the project for other references, such as casts, type checks or KDoc mentions, so nothing keeps the old name. There is no runtime logic to test. A clean compile of the module is the real check, plus a quick look that each tab still opens.